The widget builder helpers are named inconsistently. Some take the parent group and are named "On" (for example wrapActorOn and newMultiBuilderOn), while others take the parent but lack the suffix. The naming should be made uniform across every UI class that builds child widgets, so readers can tell which calls attach to a parent. Layout and behaviour must not change.

BestRacesCategoryMenu builds its frame cell and its ViewItemsMenu through Widgets.wrapActor(this, ...). In other classes the parent-taking builders already carry the "On" suffix, such as wrapActorOn and newMultiBuilderOn in GeneralStatsPanel. The mismatch probably comes from the helpers being renamed gradually. I'm switching both field initialisers here to wrapActorOn. The chained size, color, hide, copyDimension and align(frame, Align.CENTER_LEFT, 20, 0) calls stay exactly as they are. Field order also stays the same, because menu aligns to frame and frame has to be built first.

The same rename goes through UpgradesPage, BestRaceRow, LeaderboardRowHeader and UpgradeSelectorPanel. Alongside it, newImageWithAsset becomes newImageOnWithAsset, and GeneralStatsPanel's bounds(...) becomes size(...). I still need to check whether the old wrapActor overload is kept or removed. If it is removed, the compiler catches every caller I miss. No behaviour changes, so a quick compile and a visual check of the best-races tab layout should be enough.